A text style's preview image and its main drawn image are kept as two separate bitmaps on TextBean, so they can drift apart. The font list should show each style exactly as it is drawn. Whatever preview image is set or read should be the style's one image.

Right now TextBean holds a previewBitmap field next to bitmap and iconBitmap. getPreviewBitmap and setPreviewBitmap touch only previewBitmap. So a style whose bitmap is updated can still show an old or missing preview wherever the preview is read. The two images are meant to be the same picture of the style as drawn. Keeping two copies only invites the mismatch and holds extra memory.

I'll drop the previewBitmap field and keep both accessors, pointing them at bitmap. That way callers of getPreviewBitmap and setPreviewBitmap keep compiling. I prefer this to removing the accessors because I don't yet know every caller. One edge case follows: setPreviewBitmap now replaces what getBitmap returns. Any caller that sets the two to different images probably needs a look. The clone and Parcelable code in this class still needs checking, in case it copies or writes previewBitmap. A test should show that after setPreviewBitmap, getBitmap returns the same object, and the other way round.